The ad helper lives in a package named helpers, and activities call the same operations by different names. Some use buildAdUnitId and bundleOf, others getAdUnitId and createExtras. Move the helper to the util package and give each operation one consistent name, so every activity reads alike.

In Bolum_4_2's onCreate, the code imports AdHelper from helpers, builds the ad unit id from cursor columns 1 to 4 with buildAdUnitId, and makes the families bundle with bundleOf. Other activities do the same two things through getAdUnitId and createExtras. Having two names for one operation makes the helper hard to follow and easy to misuse. I am settling on util.AdHelper with readAdUnitId and booleanBundle. I am not keeping the old names as aliases, because that would keep the ambiguity alive.

For this file the work is just the import and the two call sites. The arguments do not change: the cursor with columns 1, 2, 3, 4, and the key "is_designed_for_families" with testDevices. Every other activity that uses the helper has to move too, including the path and image helpers in the namaz screens, and probably more files after that. The project only compiles once none of them refer to the old package or method names. A test should check that readAdUnitId returns the same string buildAdUnitId did for the same columns, and that booleanBundle stores the boolean under that key.